In MyMessageFragment the tab text colours are held in variables called redTextColor and blackTextColor. These names describe a colour instead of a role, and the same names appear in sibling fragments where "red" actually holds black and "black" holds grey. Readers are misled. The variables should be named for the selected and unselected state so the code says what it means. Behaviour must stay the same.

MyMessageFragment reads R.color.accentText into redTextColor and R.color.blackText into blackTextColor. It paints the first tab of the strip's LinearLayout in the accent colour up front, because ViewPager does not call onPageSelected for the initial page. The listener then recolours every child, giving the one at position the accent colour and the rest the other. The names describe a palette and not a purpose. That is the same trap the sibling fragments fell into: there, "red" is really blackText, and comments had to apologise for it. I considered renaming to accentTextColor here. But a name tied to the resource would go stale on the next theme change. It would also break consistency with the other fragments, which I am moving to selectedTextColor and unselectedTextColor in the same pass.

This is a pure rename: the colours read, the initial first-tab highlight and the loop are all unchanged. The Chinese comments still say red and black. Those describe the current visual result and can stay. Nothing new needs testing. At most, a quick check that the first tab starts in accentText and that selection still moves that colour, which confirms nothing shifted.